The trends detail screen's comment-sending code still reads from the old binding field name for the comment box. The detail page's binding now names its views after their roles, such as the comment input, the comment tab and the user action button. The send callback needs to read the typed text from the renamed field so that comments and replies keep compiling and sending.

TrendsDetailCallback reads the typed text in two places, submitReply and the plain-comment path, and both use activity.binding.commentEdit. The binding for this layout is being reorganised so its fields carry clearer names: the EditText becomes commentInput, the comments title becomes commentTab, and the chat button becomes userActionButton. Once that happens, commentEdit no longer exists and this callback stops compiling. The fix is a straight rename of the field access. The behaviour stays the same: an empty string still sends nothing, and the token is still read from MMKV.

The companion callback, TrendsDetailCallback2, needs the same treatment, since it clears the input, hides the keyboard and updates the tab title. The click listener that routes kind 6 into this callback should also be checked against the new names. A test should pin down that a non-empty input is sent and that empty input triggers no request.